The Hotspot builder, like several other generated builders, depends on the unclear helper types `kdz` and `kec` from an `unnamed` package instead of the standard Kotlin runtime. Builders should depend only on the Kotlin runtime, so they are readable and do not need that odd package.

Right now `Hotspot$Builder` imports `unnamed.kdz` and `unnamed.kec`. The masked constructor takes a `kdz marker` as its last argument and ignores it. Each bit set in `i` nulls one argument (1 for location, 2 for callout, 4 for encodedPolyline). The `location` setter calls `kec.d(location, "location")` before storing the value. These look like the Kotlin default-constructor marker and parameter null check under unclear names. So I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I won't rename or re-home the `unnamed` types, because that would keep the odd package alive.

Changing the marker type changes the constructor's signature. Any caller that passes a `kdz`, or a null cast to it, needs a look. The sibling builders for helium, hcv and marketplacerider get the same treatment. One of them uses `unnamed.ConstructorMarker`/`RuntimeChecks` instead. Comments that still mention `kec.d` probably need a look too. A test should confirm that `location(null)` still throws and that each mask bit nulls its argument.